The script helpers lack two lookups. One is a yes/no check on base data, and it must give true in one case and false in another. The other must return the context's org when that org is permitted and is a fund org. Scripts need both, and the tests should hold the expected answers.

The helper tests run a script and read its output lines, which look like "step N call: …". `baseDataLookups` already checks steps 8 to 15 and step 10. The org and currency test ends at step 35. Nothing covers the new lookups yet. The script fixture probably has to gain steps 42, 43 and 44 calling them, and I still need to check which fixture those tests use.

For the yes/no lookup I compare the whole value with `assertEquals`. One call must print "true" and another "false", so a helper that always answers true fails. For the org lookup, the full JSON has many fields. A prefix check with `has` on `{"id":100,` pins the identity without breaking when unrelated fields change. The id 100 also shows up at step 9. A short comment should say why the context org is the expected answer: it is both permitted and a fund org.